Observing a call's status does not give subscribers anything while the call has no stored status row yet. The repository is supposed to report an Idle status with no participants in that case, but the fallback never appears, so screens waiting on the stream show nothing until a status is saved. Observers should get the Idle default right away when no row exists, and the real status once one is saved. The stream should switch back to Idle if the row goes away. The repository's public signature, which returns an observable of a single CallStatus, should stay the same.

Today `observeCallStatus` in the DAO returns `Observable<CallStatus>`. The generated callable reads the first matching row and yields null when there is none, and the interface documents that nothing is emitted while the row is absent. `CallStatusRepoImpl` tries to cover that case with `defaultIfEmpty`. That operator only acts when the upstream completes without emitting, and a Room observable built with `RxRoom.createObservable` stays open and re-queries on every CallStatus table change. So the default never comes through, and a missing row just means silence.

I want the absent row to be a real value in the stream. The simplest form Room supports natively is a list result, so I change the query to return `Observable<List<CallStatus>>`. The callable then yields `Collections.emptyList()` when the cursor has no first row, or a singleton list when it does. The repository maps each emission to `firstOrNull()` and falls back to `CallStatus(callId, Idle, emptyList())`. I considered `startWith` with the default, but that would briefly emit Idle even when a row already exists, before the real value arrives. Wrapping in an optional type would need more plumbing than a list. The DAO's doc comment has to change to say that an empty list is emitted while the row is absent. Any other callers of the DAO method would also need to handle the list type, and I still need to check for them.

Only the first row is read, as before, so duplicate rows for one callId still collapse to the first one. Every table change, including saves for other callIds, still triggers a fresh read, so repeated identical emissions are possible. A test should check three things. Subscribing with no row emits the Idle default immediately. Saving a status then emits that status. Removing the row probably brings the stream back to Idle, because the query re-runs and finds no row.